FindServiceFunction runs its query against the Extended UDDI data store without first pointing that store at the configured UDDI database. Lookups should open their connection from the UDDI JDBC URL in the project's properties file, not from jUDDI's own settings.

Right now FindServiceFunction.execute gets the store from ExtendedUDDIDataStoreFactory.getDataStore() and calls beginTrans() straight away. Nothing tells the store which database to use. The FTHPISDataStore interface now has setConnection(Properties). ConnectionManager can build a connection from the cgl.fthpis.jdbcDriver, cgl.fthpis.jdbcURL, cgl.fthpis.jdbcUser and cgl.fthpis.jdbcPassword keys, while its no-argument variant falls back to the juddi.* settings. I will load properties.properties through BootStrap.loadProperties. Then I copy cgl.fthpis.uddi.jdbcURL into cgl.fthpis.jdbcURL and hand the result to uddidataStore.setConnection before beginTrans(). This follows how GetPublisherDetailFunction and GetSessionDetailFunction handle the WS-Context URL.

I could add a separate "uddi" lookup path inside the store, but overwriting the generic key keeps one contract in the interface. The weak spot is a missing cgl.fthpis.uddi.jdbcURL. getProperty returns null and Properties.setProperty throws on a null value, so that config error fails immediately rather than quietly connecting somewhere else. I still need to check that properties.properties actually defines that key. A test should confirm that the connection the store opens uses the UDDI URL.